Loading a saved project through XStream breaks its dynamic values. Reflection-based loading skips transient fields, so the dependents sets come back null, and later reads or change notifications fail. Loaded projects need to work exactly like freshly built ones, and a save/load round trip should give back an equivalent model.

DynamicValue keeps `dependents` as a final transient set that is initialised at its declaration. XStream loads objects by reflection without running constructors or field initialisers, and it skips transient fields, so after loading that set is null. Any registration of a derived value, or any notification to it, then fails. DerivedValue has the same problem with `dependencies`. The field has to stay transient, because the links between values are runtime state and should not be saved. So I drop `final` and add a protected `readResolve` that puts back an empty LinkedHashSet. DerivedValue overrides that method, resets its own set, and then calls super.

DynamicList's anonymous `view` has the same gap. I turn it into an inner View class that is created lazily through `view()`. That way a transient null is never written and can never be missing after loading. A round-trip test should save with XStreamFactory's XStream, load the project back, and check that classes, members and association inverses come back as the loaded objects.